In the auction view, after a purchase the list is supposed to refresh the current page. That refresh only happens on page 0. On any later page the request is silently dropped, so bought items stay listed and the view goes stale. Refreshing the same page should work on every page.

requestItems lets page 0 through always. A positive page passes only when curPage is greater than page (going back) or when curPage is less than page and getItemCount() equals NUM_ITEMS_PER_PAGE (going forward). A request for a page equal to curPage fails both tests, so it is ignored unless that page is 0. The 10000 case calls requestItems(curPage, curSortType) after showing the popup, which means the post-purchase refresh only works on the first page. The comments there even describe this limitation.

The smallest fix is to relax the backward test from a strict greater-than to greater-or-equal. That makes a same-page request pass, while the full-page rule for moving forward stays as it is. Checking for the purchase case separately would copy the request logic, so I'd rather not. Negative pages still fall through and are ignored. Any other caller that passes curPage will now resend the search too; that probably needs a look, but it seems harmless. Both comments need updating. A test should confirm that requesting curPage on a nonzero page sends the search, and that going forward on a page that isn't full is still blocked.